The auth route's lambda should draw the sign-in page from the route's real state. Today that branch reads the session manager's UI state as a generic state object and hands it to a general-purpose compose helper, so the form, sign-out, quick login and recovery links are not driven by the session's own flags. The branch that shows a page with the translation player is also typed to a plain audio player, so its bar cannot show the current line or toggle playback. Both pages should work against the objects the app actually passes: the session flags and the translation playback controller.

Right now kind 0 of AuthScreenLambda casts the value in uiStateHolder to UiState and passes it, with the login, logout, resend, reset, change-password, analytics, delete-account, dialog and content callbacks plus the three biometric actions, to ComposeUtils4.ComposeAuthScreen. That helper has no notion of the session's flags, such as whether the session is loading, whether quick login is enabled or stored, or whether cleanup failed. The new sign-in page needs exactly those. The default branch, and the constructor, type the navigator slot as AudioPlayer. The page scaffold's player bar, however, needs the translation controller's state and subtitle, and its play/pause needs togglePlayback.

My plan is to switch the cast to AuthSessionFlags and call AuthScreen.render with the same argument list in the same order. The comment above the call already warns that the arguments are positional, so I keep the null in the modifier slot. I also need to check the rest of the mapping: analyticsAction lands on the registration opener, dialogHandle on the PhoneBinding config, and contentFunction on the recovery opener. A rewrite of the call shape would be easy to get wrong here, while a drop-in replacement keeps the risk small. In kind 1 the player becomes a TranslationPlaybackController, and the constructor signature changes to match. Every caller that builds this lambda must then pass the controller, and that still needs a look. The player bar and play/pause action are probably built from it further down this branch.

There are edge cases. If whatever fills uiStateHolder still stores a UiState, the cast throws at render time, so I need to confirm the manager now publishes AuthSessionFlags. AuthScreen.render does not render the form when config is null. Tests should cover these cases. A signed-in event shows the account and a sign-out button that is disabled while loading. The forgot action opens recovery with the draft's method, country and identifier. In kind 1, the bar shows the current subtitle only while a request is playing, and the playback button toggles the controller.